Opening a file handed to the app through a content URI is unreliable. If anything goes wrong while reading the file's details or copying it into local storage, the query cursor and the input and output streams are left open. Over repeated opens this can exhaust file handles or leave a half-written copy held open. Separately, the MIME type often comes back empty for perfectly ordinary file names, for example names containing spaces or other characters that are unusual in URLs, so the file cannot be opened with the right app. Both should work robustly.

In getFilePathForN I query the content resolver for a cursor, read the display name, build a target File under a directory, store its path in path2, close the cursor, and then copy the content through an InputStream into a FileOutputStream with a buffer capped at 1 MiB. The cursor is declared inside the try block and is closed only on the success path. The two streams are closed only after the copy loop finishes. Any exception thrown between opening and closing, from the query, from openInputStream, available, read or write, goes to the catch that only logs, and the open resources are never released.

To fix this I move the cursor declaration above the try so that a finally block can see it. The finally closes the cursor only if it is non-null and not already closed, because the normal path has already closed it before copying and I don't want to close it twice. For the streams I use try-with-resources around the copy loop, which closes both on every exit path and lets me drop the manual close calls. I keep the buffer sizing and the comment about available() exactly as they are, so the copy itself behaves the same. This is cleaner than adding more finally blocks with separate null checks for each stream.

getMimeType currently passes the whole string to MimeTypeMap.getFileExtensionFromUrl. That helper is strict about URL characters and probably returns an empty extension for names with spaces and similar characters, which makes the lookup fail. I will take the plain file name with new File(str).getName() so that dots in directory names are ignored, and then use the text after the last '.'. If there is no dot, lastIndexOf returns -1 and the substring is the whole name. The lookup then probably yields null, which matches the current result for names without an extension.

A test should check that a name such as "my report.pdf" resolves to the PDF MIME type and that a name without an extension doesn't throw. It should also force the copy to fail partway, for example by making the target unwritable, and confirm that the cursor and both streams end up closed and that path2 is still returned.